Several event classes in the common event package have unclear random-looking suffixes in their names, such as BelvetiaEventGiftDialogDbabbabc and BelvetiaSignInEveBadbdabc. These suffixes make the classes hard to read, search for and talk about. We want the events renamed to plain descriptive names, and every place that posts them updated, so the rich-text jump actions keep opening the gift dialog and sign-in as before.

BelvetiaRichTextUtil handles jump types from rich text. When the current activity is IMNChatActivity, one branch posts a gift-dialog event on EventBus. Otherwise it goes to the chat page for the target. Case 19 posts a sign-in event. Both event classes carry meaningless suffixes. The same cleanup also covers BelvetiaLiveTouch, BelvetiaErrorCodeEvent, BelvetiaEventPriceSetting and BelvetiaApiServiceNew in other files. Here I only need to switch the two imports and the two `new` expressions to BelvetiaEventGiftDialog and BelvetiaSignInEve. The dispatch logic stays as it is.

I am renaming the classes outright rather than keeping the old names as aliases or subclasses. EventBus dispatches on the posted class, and that argues against subclasses. With a subclass, a subscriber written for one name could still receive events posted under the other, which could mask missed call sites. The rename has to reach every poster and every @Subscribe method that takes these types. Any site I miss will fail to compile, which is what I want. Subscribers that still need a look are probably the chat activity and whatever handles sign-in. A test should post each renamed event from these jump cases and check that the gift dialog opens on IMNChatActivity and that sign-in is triggered for case 19.